The bank users test covers only adding a trust relationship between DEMOCUST and FABRICINTL and rejecting a duplicate. It never checks that an existing relationship can be opened and edited from the list. I want the test to go further. Open the saved row through its Modify action and confirm the form comes back prefilled with FABRICINTL. Save it as bidirectional, then confirm the list shows "Bidirectional" and still holds exactly one DEMOCUST row. Editing a relationship is a normal admin task, and a broken update path, or one that quietly adds a second row, should fail the test.

Today the trust relationship test logs in as DEMOGROUP/ADMIN and opens the trust relationships menu. It posts ADD_FEATURES and saves through a helper that builds the transactiondata XML, a trust_realtionship_record with the misspelling the page's script uses. The helper hardcodes an empty trust_relationship_id and direction U. The test then checks the grid rows from trustRows for DEMOCUST, FABRICINTL and "Unidirectional". It repeats the add, expects ERROR_TRUSTRELATION_VALIDATION, and counts exactly one DEMOCUST row. Nothing covers modifying a relationship.

To test an update, the save helper has to send a real id and a different direction. I change saveTrustRelationship to take the id and direction as parameters and drop them into the XML. The two existing calls pass an empty id and "U", so they keep their current behaviour. I prefer this to a second, near-duplicate helper, because the record's shape stays in one place and must match what the page's script posts.

Next I need the row's id. The grid data from trustRows probably carries, for each row, a Modify link that posts with oblatro.post. That link carries name:'featureid' with the numeric id and name:'token' with a hex token. I pull both out with regular expressions. Before using the groups, I assert that the rows contain MODIFY_FEATURES and that both matchers found something. Otherwise a missing link would show up as an IllegalStateException from group() and not as a readable assertion carrying the rows text. I then post operation=MODIFY_FEATURES with that featureid, the row token, option=TRUST_RELATIONSHIP and company=DEMOGROUP, because the link seems to pass the group as company. I assert that the returned form holds value="FABRICINTL", which shows it loaded the existing record and is not a blank add form.

The token from the Modify form then goes into the save, with the same id and direction B. The save should come back with the same FEATURES_ACTION_OK message built from FEATURES_TRUSTRELATIONSHIP and FEATURES_ACTION_SAVE. A fresh trustRows call should show "Bidirectional". Splitting on DEMOCUST should give exactly two parts, meaning one occurrence. That pins the operation as an update in place: a save that ignored the id would either add a second row or hit the duplicate validation.

One edge case concerns the regex. It takes the first featureid and token in the rows. That is fine only as long as DEMOCUST's relationship is the only row, or at least the first one, which the earlier count of one DEMOCUST row mostly supports. If other fixtures add trust rows this may need tightening. The row token pattern assumes lowercase hex, and whether the server's tokens really take that form still needs a look.

This touches only the test; no production code changes. The test should pin down four things: the Modify entry point exists in the grid data, it opens the existing record, saving with the id updates the direction, and the row count stays at one.